The widget folder model has a flag that records whether a folder can be uninstalled. It is named "unassailable", which means something unrelated and misleads anyone who reads the tray builder or the group factory. Everywhere else this concept is called "uninstallable", as on WidgetPreviewModelItem and WidgetGroup. Rename the folder's flag and its accessors so the code reads correctly. Behavior must stay the same.

Today WidgetFolderModelItem keeps a boolean isUnassailable, true by default, with isUnassailable() and setUnassailable(). WidgetTrayModelBuilder uses these in several places. It copies each preview item's isUninstallable() onto the folder when allocating widgets. It sets the flag from the item when removing an uninstallable item. It calls addUninstallItem with the folder id when the flag is true. WidgetGroupModelFactory passes the flag into group.setUninstallable(). So the value already means "uninstallable" everywhere. Only the name is wrong, probably a slip or an autocorrect of the real word.

I want a pure rename, not a wrapper or deprecated alias. The field is private and these are the only callers I know of. Still, I'll search the project for any other use of isUnassailable or setUnassailable before I finish, because any missed caller would fail to compile. The default of true and every call site stay exactly as they are. A test should check that a folder whose last allocated preview item is uninstallable ends up flagged and gets registered through addUninstallItem. It should also check that a group built from the folder carries the same value.